ChatRecordFragment still logs its touch-move tracing through the old LogUtil helper in the IM video component. The rest of the app is moving to the shared app-wide logger. This fragment should use that logger too, so logging goes through one place and the old helper can eventually go.

Right now ChatRecordFragment imports LogUtil from the video util package. It calls LogUtil.d("ACTION_MOVE", ...) inside the touch listener to trace how far the finger has moved from startRecordX. That is the only logging in this fragment that ties it to the old helper. The same move is being made in sibling classes like ChatPicSelectFragment, OrderManageIndexFragment and SettingActivity. They now use LogUtils from app.log, with debug, error and info in place of d, e and i.

The fix is to swap the import for app.log.LogUtils and call LogUtils.debug with the same tag and message. I keep the tag-plus-message form rather than dropping the tag, because ChatPicSelectFragment does the same and it keeps the log output greppable. Behaviour must not change. The listener callbacks and the move-distance arithmetic stay as they are. Nothing needs testing beyond compiling, and perhaps checking that an ACTION_MOVE during recording still shows up at debug level.